The wallpaper apply steps (home and lock, in both the regular and the official apply chains) still write their diagnostic messages through the old LogUtils helper. The rest of the theme code is being moved onto the project's ThemeLog logger. Until these classes follow, their messages go through a different path, and the old helper cannot be retired. Move these apply steps onto ThemeLog. Keep every message, tag and log level exactly as it is, and do not change how default or non-default wallpapers are applied.

HomeWallpaperApply logs each stage of its interceptor step at info level through LogUtils.i with its TAG. The stages are: clearing the WallpaperManager for a default item, noting a non-default item, unzipping the official wallpaper zip when it exists, warning when the expected wallpaper file is still missing after unzip, and the final setWallpaper call before chain.proceed(). The sibling LockWallpaperApply does the same, and the official-package variants of both classes log every stage except the missing-file one. Nothing in their behaviour is wrong. The problem is that they depend on LogUtils while the project is standardising on ThemeLog.

The plan is a mechanical swap. I replace the LogUtils import with com.evmerel.theme.utils.ThemeLog and change each LogUtils.i call to ThemeLog.i with the same arguments. I could add a thin forwarding shim inside LogUtils instead, but that keeps the old name alive, and the whole point is to move callers off it. I keep the message strings unchanged, including "Default manager clear" and "HomeWallpaper execute WallpaperSettingUtil#setWallpaper", because people may grep for them in field logs. The control flow stays as it is: the early return after clear(), the swallowed IOException that falls through to the bundle path, and the unzip-then-check sequence.

I still need to confirm that ThemeLog has an i(String, String) overload and that it uses the same tag and level semantics as LogUtils.i. I also have to make sure no LogUtils call is left in these four files, otherwise the removed import breaks the build. The remaining callers across the module change alongside this, and the LogUtils class itself can go only once the last caller is gone. There is no logic to unit-test here. A compile check, plus one apply of a default and one of a non-default wallpaper with the same lines showing up under TAG, is enough to pin it down.